The comment adapters carry several misspelled identifiers: "postion" for position, "Postion" in field names, and "psotId" for postId in constructor parameters. The misspellings appear in the child comments adapter, the parent comments adapter and the bottom grid adapter. They make the code harder to read and search, and they invite new code to copy the typos. Please correct the spellings throughout these adapters without changing any behaviour.

In the child comments adapter, the field that holds the parent row's index is named mParentPostion. The constructor takes psotId and parentPostion, and getItem takes postion. The parent adapter has the same typos: its constructor takes psotId, and its holder field is mPostion, set in bindData. That field is passed to the child adapter, to opView.setmComment and to getLastCommentTime. The bottom grid adapter's getItem also uses postion. None of this is a bug, but a search for "position" misses these spots, and anyone extending the code is tempted to repeat the spelling.

This is a pure rename, so I change names everywhere they occur and leave the logic alone. The field mParentPosition still feeds opView.setmComment as the parent row's position, not the child's index, which the existing comment documents. Parameter and private field names are local to each class, so callers are not affected. Constructor callers pass arguments by position, so renaming parameters breaks nothing, but I still check that every reference to mPostion inside the holder's click handlers is renamed together so the code compiles. There is nothing new to test beyond compilation. Existing comment-list behaviour, such as loading more children with the last child's create date as the cursor, should stay exactly the same.